Confirming "block" on the live notification page always sends the block request, even when the presenter is VIP5, who should not be blockable. Requests started on the page also keep running after it closes. Confirming should skip VIP5 presenters, and pending work should stop when the page closes.

Today the confirmation dialog's dispatchBlockChoice handles BUTTON_POSITIVE by calling activity.apiCallBlock(activity.presenterID, view) and then dismissing. It never looks at the presenter's level. The activity holds presenterID and probably the presenter's VIP state, so I want it to make the decision. The dialog's positive branch will only forward view, dialog and which to an activity-level dispatchBlockChoice. That method has to do several things. It checks for VIP5, calls apiCallBlock only for other presenters, and still dismisses the dialog, so that the VIP5 path does not leave the dialog stuck open. It may also tell the user why nothing happened. The negative branch and the "leave open on any other value" behaviour stay in the dialog unchanged. I also update the doc comment.

Separately, compositeDisposable is never disposed. I override onDestroy to dispose it before super.onDestroy(), guarded against null in case it was never created. Tests should cover four cases. Positive with a VIP5 presenter sends no block request and still dismisses. Positive with any other presenter sends the request with presenterID. Negative only dismisses. Destroying the activity disposes the subscriptions.